When two or more orders are waiting, the cashier's waiting-order list does not keep their tiles side by side within the list; a second tile can end up beyond the list's width. Both tiles should sit next to each other inside the cashier's list so staff can see every waiting order at a glance.

The existing tests cover a single waiting order, with its totals shown in order_sale_choice_money and order_sale_choice_num. Nothing yet checks how several waiting tiles are laid out in order_sale_user_recyclerview. The symptom suggests that tiles are sized or arranged against the whole screen rather than the list. Per the comment I plan to write, the list is 400dp wide on a 1024dp screen. I still need to look at the layout manager and the item layout to find the cause. I would rather fix the tile sizing or span there than add special cases for particular order counts.

The test pins down the observable result. cashierWithOneWaitingOrder gives one waiting order, and saleOrder from a second user adds another. Clicking order_sale_refresh and waiting until the list shows two rows lets me assert that the second row's getRight() is at most 400. getRight() is in pixels, so this bound relies on the test screen's pixel figures matching the dp numbers in the comment. The assertion is deliberately loose: it checks containment, not exact positions.